Unchecking a window in the window list still reports that window's id to the listener, so the screen believes a window is still chosen. After the list changes, a tap can also act on the wrong row. Unchecking should report "no window," and each tap should act on the row it lands on.

The click listener in onBindViewHolder uses the `position` captured at bind time. It compares that against `selectedPosition` and always calls `windowIDInterface.onSetWindowIdValue(items.get(position).getId())`. There are two problems. First, if rows shift without a rebind of that holder, the captured position is stale, and the tap toggles and reports a different row than the one on screen. Second, the deselect branch sets `selectedPosition` to -1 but still sends the tapped item's id, so the listener can't tell a deselect from a select.

I'll read `holder.getAdapterPosition()` inside onClick. I'll send 0 when `selectedPosition` ends up -1, since 0 is what means "no choice." The address adapter gets the same position read, and the sub-sub-service adapter the same 0. Whether a NO_POSITION value can reach this handler still needs a look. A test should tap a row and expect its id, tap it again and expect 0, then change the list and check that a tap reports the current row's id.